Signing in with QQ or Weibo from the account screen is unreliable. A failed login is logged and then nothing else happens, so screens waiting on the outcome never hear about it. After logout, the manager still holds stale state: the singleton cannot really be reset, and it keeps the Context it was created with. Login and logout should leave clean, predictable state, and failures should reach the UI.

At present LoginManager stores whatever Context it gets, possibly an Activity, in mContext on a static singleton. That pins the activity and ties the DBDomain built from it to that screen, so I am switching to context.getApplicationContext(). destory() is an empty method, so nothing can throw away the instance. Tests that start from a fresh temporary user need it to do that, so it should set login to null. That way the next getInstance builds a fresh manager. On logout with third accounts, db.delete() probably clears rows only. I want the whole local database gone so the temporary user that gets re-fetched starts clean, so I am switching to dropDB(). I still need to check what each method does in DBDomain.

The fail callback only calls AppLog.logError. I will tell every registered OnLoginFailListener, mirroring how login success reaches listeners through MyApplication, and post it via MyApplication.getInstance().post so it runs on the main thread. A test should check that a temp login leaves the manager logged in, that logout drops the bound account and makes a new temporary user, and that a failed call reaches the fail listeners.